The beauty engine's background initialization task still refers to the old global holder, the old licence-check entry point, the old holder types for its arguments, and the manager's old field names. These have been consolidated elsewhere, so this task no longer lines up with the manager or the shared state and has to follow the current names. Its behaviour must not change. That means the same stale-request guard, the same ready and enabled updates, the latch always released, and the global ready flag written only when a result is applied.

Today the default branch of `DispatchTask.run` unpacks three arguments: the engine holder, the generation holder and the latch holder. It asks a licence checker on a global holder whether `manager.context` is authorized. If that fails it resets the manager. Otherwise it initializes the `STEffectsEngine` in RTC mode and loads each required model into memory. Each outcome is applied to the manager under its lock, and only when `manager.generation` and `manager.engine` still match this request. When a result is applied, a global ready flag is written outside the lock. The latch is counted down on every path.

The manager and the shared holder have been reorganized, so this task's references are out of date. The manager now exposes `engineLock` instead of `lock`. The authorization result is `ready`, the initialized flag is `engineReady`, and the in-progress atomic is `initStarted`. The observable state that receives the enabled value is `initializingState`, the owner used in the log line is `currentOwner`, and the model list is `requiredModels`. The global flag and the licence call now live on `ColorPolicyHolder`, as `engineFlag` and `engineArbiter.checkLicense`. The engine and latch holders are `BooleanHolder2`. That name is unclear for something that carries an engine and a latch, but its `value` is read and cast exactly as before, so the casts to `STEffectsEngine` and `CountDownLatch` stay.

I could keep the old names alive as aliases or wrappers around the new ones, but that leaves two routes to the same state and invites drift. Since this task is purely a consumer, I'll point it straight at the current members. The control flow stays as it is: the same comparisons, the same order of writes inside the lock, and the global flag still written after the lock is released. It is a mechanical rename across the four places that touch manager state: the licence-failure path, the success path, the throwable path that rethrows, and the fall-through failure path.

The edge cases I want to keep are the ones the comments already promise. A stale request, where the generation or engine has moved on, changes nothing on the manager or the global flag but still releases the latch. The throwable path resets state and counts down before rethrowing. The enabled value pushed on success is still `authorized && manager.beautyEnabled`. On success there is a second `if (applied)` after a return that can never run. I'm not touching it here, but I'll flag it separately rather than treat it as intended.

Other places have to agree with this. `RtcBeautyManager` must really declare these fields with the visibility this task needs. Whoever builds the task must now wrap the engine and latch in `BooleanHolder2`, and that caller still needs a look. Other readers of the old global flag probably need the same move to `ColorPolicyHolder.engineFlag`, or they will observe a flag nobody writes any more.

A test should pin down four things. First, after a successful init with a matching generation, `ready`, `engineReady`, `initStarted` and `initializingState` hold the expected values and `ColorPolicyHolder.engineFlag` is true. Second, a licence failure or a model-load failure leaves `engineReady` false and the flag false. Third, a request whose generation no longer matches leaves every manager field and the flag untouched. Fourth, in all of these cases the latch reaches zero, including when the init throws and the throwable is rethrown.